The group-chat creation screen calls fragment manager and transaction methods under unclear names such as dppppbd, bppppbb and ddbppbdb. These do not match the support-library fragment API, so the screen can't show its first fragment or switch to the success fragment. It should open the group-creation fragment and, once a group is created, replace it with the success view showing the group id and short id.

Right now CreateGroupChatActivity uses the name dppppbd for two different calls. With no arguments it is meant to start a transaction on getSupportFragmentManager(). With a container id and fragment it is meant to put CreateGroupChatFragment into R.id.createGroupContainer. In showGroupSuccess, bppppbb is meant to swap CreateGroupSuccessFragment into the same container, and ddbppbdb is meant to finish each transaction. None of these resolve to real FragmentManager or FragmentTransaction methods. I map them to beginTransaction, add, replace and commitAllowingStateLoss. The overloaded dppppbd has to be read from its arguments, not renamed blindly. The same names appear in other activities and need the same fix, and any other callers probably still need a look.

I keep commitAllowingStateLoss rather than plain commit. showGroupSuccess probably runs after an asynchronous create-group response, which could land after the activity has saved its state. The base-activity helpers also use this commit. The fragmentTransaction field is rebuilt in each method, so no transaction is committed twice. A test should check that CreateGroupChatFragment is in createGroupContainer after startup with a valid user. After showGroupSuccess, the container should hold only CreateGroupSuccessFragment, with groupId and shortId in its arguments. When no user is available, the code shows the toast and finishes.